The application-wide flag is named "active", but it is set when the app goes to the background and cleared when the app restarts from the splash screen, so it means the opposite of its name. This misleads anyone reading the resume and stop logic in the activities. The flag's name and comments should say what it really tracks.

In DGActivity, onStop logs "Go BackGround" and calls logout only when app.isActive() is false. It then calls app.setActive(true). onResume checks app.isActive() or controller.isNoActivity(). If either is true, it starts the splash screen, calls setActive(false) and finishes. So "active" is true exactly while the app sits in the background, and the name inverts that. SplashActivity, ManualIpActivity and the device-list activity use the Globals field the same way. I am renaming the field and its accessors in Globals to isBackgrounded and setBackgrounded rather than inverting the value. Inverting would mean flipping every condition and the reset() default, which risks subtle bugs. The rename keeps behaviour identical.

Every caller has to follow, so I am also updating the comments that describe "the active flag". Logic must not change. Logout still runs only on the first background stop, and the splash restart still happens once. A test should confirm that stopping while another app is on top sets the flag. It should also confirm that resume restarts the splash screen and clears the flag, and that a second stop does not log out again.